In the social-share share-target tasks, such as AlipayNotInstalledTask, the field and parameter holding the ShareDispatcher are named "activity". That misleads readers into thinking they hold an Android Activity. The naming should reflect the dispatcher role, so the code reads accurately and stays consistent across these tasks.

AlipayNotInstalledTask is a small Runnable. It keeps a ShareDispatcher in a final field named activity, which is set through a private constructor and a static create factory, and run() calls showAlipayNotInstalled on it. The type was already ShareDispatcher, but the name still says "activity". That is probably left over from an earlier design and suggests a UI component that is not there. I want the name to match the type. It is a pure rename with no behavioural change, and I am not changing the field to something else.

The same pattern appears in the sibling tasks: ShareFailedTask, NetworkErrorTask, QqNotInstalledTask, AlipayVersionTask, WeiboNotInstalledTask, WeixinNotInstalledTask, TencentWeiboNotInstalledTask and ShareTask. I'll rename all of them together to keep them uniform. Callers only pass arguments positionally to create, so they need no edits. Any other references still deserve a quick search. Existing tests should pass unchanged. A test worth having checks that running each task invokes the matching method on a mocked dispatcher.